Sending a friend invite has two problems with its alerts. When the send fails and the background work has already shown an error alert, the user gets a second, generic "error sending" alert on top of it. And if the user leaves the invite screen before the server replies, the task still tries to dismiss the progress dialog and show alerts on a screen that is gone. A failure should show one alert that explains it, and a screen the user has left should show nothing.

The invite AsyncTask shows every error from doInBackground by calling publishProgress, so onProgressUpdate builds the AlertDialog on the UI thread. onPostExecute then dismisses pDialog and, on a false result, always publishes error_sending as well. A connection failure therefore produces connection_error followed by error_sending. Neither callback checks whether the activity is still alive, so if the user has left the screen they still touch pDialog and build dialogs on it. To fix the doubling, I am adding an alerted flag on the task, set inside onProgressUpdate. onPostExecute publishes error_sending only when no alert has explained the failure yet, for example an unknown reply code. Setting the flag where the alert is actually shown, rather than at each publishProgress call in doInBackground, covers every error path in one place. It also keeps the flag from being set by a publish that isFinishing() then suppresses.

Both callbacks return early when isFinishing() is true. Separately, Log.e on e.getMessage() can receive null, so I wrap the message in String.valueOf. ListFriendsMain has the same kind of late onPostExecute and gets the same guard. The tests should cover two cases. First, a failure shows only the explaining alert, with no error_sending after it. Second, finishing the activity right after tapping send, then letting the server record the invite and the task settle, produces no alerts at all.